The color picker's remembered callbacks are built from classes with opaque names, c0.a_2 and q4.i_2, so nobody can tell what the cached lambdas do. They should use the descriptive shared types that the editor UI is also moving to. Behaviour must stay the same.

In ColorPickerKt, two composer-cached callbacks use classes with unclear names. The first is a c0.a_2 holding localValue with discriminator 20. It is remembered when composer.f(localValue) reports a change or the slot is empty, then passed as a k5.c_2 to a.a_2.b. The second is a q4.i_2 holding color with tag 4, used as the semantics block for p2.l_2.a. EditorUiKt uses the same c0.a_2 with a different discriminator, so this is probably a shared multi-case lambda class that is getting a readable name, app.ui.DispatchLambda. q4.i_2 likewise becomes design.model.PropertyEdit.

I keep the constructor arguments and their order, the integer tags, the remember keys and the k5.c_2 casts exactly as they are. Only the class names change. That means the renamed classes must keep the same constructors and dispatch on the same numbers. Every other reference to the old names across the project still needs a look so none point at classes that no longer exist. A test should check that the picker still updates localValue through the modifier callback and still exposes the same semantics for each color swatch.